In the weekly report, a December whose last day falls in week 1 of the next year lists too few weeks. For example, December 2018 should show weeks 48 to 52 but misses the last week. Also, returning to the week screen can drop yet another trailing week each time. The week list should always cover every week of the month, however often the screen is resumed.

In WeekFragment, when December's last day lands in the next year's week 1, lastWeek - firstWeek + 1 goes negative and weekNum is then hard-coded to 4. That only fits a December starting in week 49. For 2018, firstWeek is 48, so the list stops at 51 and week 52 is lost. I'll compute the count from cal.getActualMaximum(WEEK_OF_YEAR) - firstWeek + 1 in both places the month weeks are built, so it runs to the year's real last week. I still need to confirm which year cal reports that maximum for. There is a second problem. The success handler removes the last month's trailing week from weeks in place when there are fewer reports than that week's number. onResume only clears reports, so each resume can trim another week. I'll have onResume clear months and weeks and call getWeek for the current year before getData, and update the comments to match.

The test has to hit the overflow case, so "last year" won't do. I'll pin the project start to June 2018. That makes the year popup hold year - 2017 entries, with 2018 first. After picking it, the test should fetch December's child view from the ExpandableListView's adapter and wait until ll_week holds 5 entries, weeks 48 to 52.